In ItemNotaFornecedor, the lot-copy logic checks the customer with a bare literal, 111. Readers cannot tell which customer gets the special ordering of units and quantities, and the number can drift from other places that identify the same customer. The check should refer to that customer by a meaningful shared name, with behavior unchanged.

Today the branch that copies units, quantities and prices from the lot tests cdClienteSh != null and cdClienteSh.intValue() == 111. Only in that case does it set the units before the quantities and convert the hide count with doubleValue, so listeners see events in a different order. The number 111 says nothing about which customer it is. I want the comparison to use a named constant instead. The project already has ClienteSHConstants in the geral domain, and I plan to use its CD_TOURO. I still need to confirm that CD_TOURO equals 111. If it does not, the branch would quietly stop applying to the customer it was written for.

The null guard and the intValue() comparison stay as they are. Only the right-hand operand changes, plus the import of ClienteSHConstants. I am not redefining a local constant in this class, because a single shared definition is the point of the change. Behavior should not change. A test should pin that a lot copy with cdClienteSh 111 still follows the units-first ordering, and that any other code, or null, takes the other branch.